The UI tests that create an application leave the workbench window in a different perspective than it had before they ran. Whatever the window showed before these test classes ran should be shown again once they finish, so later tests and the developer's workbench are not left in an unexpected state.

ApplicationProjectTest sets up its fixture in a @BeforeClass method by picking the 4.5.1 platform and calling Wtp.createApplication for "App01". Creating the project through the wizard probably switches the active perspective, and nothing switches it back. RunApplicationTest has the same problem. It creates "RunApp" the same way, and its @AfterClass only stops the server. So each class leaves the window in whatever perspective the wizard chose.

My plan is to record the active perspective's id in a static field before the project is created, and to restore it in an @AfterClass. I store the id and not the descriptor, and look it up again in the perspective registry when restoring. That keeps the fixture plain and reuses the same helper pair in both classes. Both helpers belong in Wtp beside the other UI helpers. ApplicationProjectTest has no @AfterClass yet, so it needs one along with the import. In RunApplicationTest the restore goes at the start of the existing stopServer method, before the server is stopped. A useful check is that the perspective id after the class finishes equals the id captured before it started.